Some HUD fills are handed a bare RGB colour with no alpha byte, so they draw fully transparent and vanish. The inspector panel, the compact entity overlay, waypoint markers and the config screen's theme accents can silently go missing. Tests should catch any invisible fill in these frames.

Right now the inspector tests only compare the text lines of a frame. I take them from frame() and pass them to assertLines, so a panel whose background or accent fill has no alpha still passes. The high byte of the colour is zero in that case, which means fully transparent. Anywhere a palette or theme colour is written as 0xRRGGBB and passed to fill, it probably drops out unseen. I want a shared check that looks at the recorded draws of a GuiGraphics and fails on any "fill" whose colour >>> 24 is 0. It should compare against an empty list so the failure message names the offending draws.

In the two inspector scenarios, the armed zombie with the unified panel and the compact AdHudEntityOverlay, I keep the rendered GuiGraphics from mc.render(0, 0) instead of calling frame(). I read texts() from it and also run the fill check. The waypoint and config-screen tests get the same check. The render code producing alpha-less colours still needs a look so these assertions pass.